The render loop, the touch and gesture handling, the redraw task and the PDF page drawing all decide what to do by comparing the viewport state to bare integers 0 through 4. Nobody reading the switch in the render thread can tell what "case 3" means without cross-referencing the engine's comments. The states need readable names that are shared across all these places, with behaviour kept exactly as it is today.

Right now the render thread switches on state.getState() with literal cases: 0 waits for a signal, 3 draws a scaled frame, 2 and 4 share the scroll/animation drawing path, and 1 is the only branch that checks for a document, syncs the engine and requests tiles. The engine sets 1 in showDocument and resume, writes 0 in resetState, refuses drags when the state is 4 and skips the gesture detector when it is 3. DelayedRedrawTask writes 1 directly, and PdfPage only re-renders overlays when the state is 1. All of that is meaning carried by comments. I'll name the values on ViewportState as IDLE, DRAGGING, SCROLLING, SCALING and ANIMATING, mapped to 0, 1, 2, 3 and 4, and use those names everywhere.

I'm keeping them as int constants rather than switching to an enum. An enum would mean reworking getState, setState and the direct field writes like state.state = …, and it would change how the switch dispatches. Compile-time int constants are what this pure rename needs. The constants must be static final so they still work as case labels, and each one must keep its old value. The default branch and the catch path that falls back to idle stay as they are, and I'll update the comments to the new names. Anything else that compares against these numbers still needs a search. A test should check that each constant keeps its old number, and that resume moves IDLE to DRAGGING while leaving other states alone.